Two boolean flags on the Enemy class are named the opposite of what they mean, and that makes the code hard to read and easy to break. `idleAllowed` is true when a piece must not play its idle animation. The static `initialized` is true when the tuning values have not been loaded yet. I want both flags renamed so the name matches the value, with behaviour and the save format left exactly as they are. This should cover every place that reads or writes the flags, including the save and load code.

Right now the constructor sets `idleAllowed = true`. The update step moves a piece into state 1 only when the theme is 0, `!this.idleAllowed` holds, and `randomInt(10) == 0`. So true actually blocks the idle animation. Elsewhere, a lifted piece gets `idleAllowed = true`, and the comment there says it plays no idle animation. A placed piece gets `false`, with a comment saying it may idle. The static flag has the same problem. The static initializer sets `initialized = true` with a comment calling it "not yet loaded." The constructor loads the tuning values when the flag is true and then clears it. Both names say the opposite of what they do.

I'm renaming the fields rather than flipping their values. Flipping would mean inverting every assignment, every condition, and the boolean written to and read from save data. That would either break existing saves or need an inversion at load time. Renaming keeps every value and the stored byte the same. So I rename them to `idleBlocked` and `tuningPending`, which read correctly with the current values. Every write stays as it is: the constructor default, the lift and place sites, and the static initializer and the clear after loading. Every read becomes self-explanatory.

`idleAllowed` is public, so every outside reference has to change too. That means the save and load code for the board, cursorPieces, faller, cursorA, cursorB and fallingList entries, plus the two assignments in the main game class. I'll also check other sources for any remaining uses. The static flag is private, so only this class changes for that one. For tests, I'd check that a save made before the change loads with the same idle behaviour, and that tuning values are still set on the first construction only.